After a page calls setStatusColor, the status bar colour does not come back when the user leaves and returns. onStop clears the tint to transparent, but onResume either skips translucent pages entirely or repaints the colour the title bar was built with, not the one set later. The result is a transparent or wrong-coloured status bar after switching apps or opening another screen. The colour last given to setStatusColor should come back on resume, on translucent and normal pages alike. Both title bar classes should behave the same way.

Today onStop clears the tint whenever !mNeedStatusTrans || mSetStatusColor holds, but onResume only restores it under !mNeedStatusTrans. When setStatusColor creates the tint lazily on a translucent page, TitleBar sets mNeedStatusTrans to true on purpose, so the colour is not overwritten on resume. That was the old intent, and it leaves the bar transparent after the first stop. On normal pages onResume does run, but resetTitleBarImmersive probably paints mStateBarTintViewColor, which still holds the construction-time value, so a later setStatusColor is lost either way. The stop and resume conditions are out of step, and the colour set at runtime is never stored.

The code already points to a fix: keep the lazily created tint, save the given colour into mStateBarTintViewColor, and give onResume the same condition as onStop. I could add a separate field for the runtime colour, but reusing mStateBarTintViewColor means the existing restore path paints it with no other change. I still need to confirm that resetTitleBarImmersive reads that field. I save the colour only in the branch where the tint view exists, next to setting mSetStatusColor, so a call that paints nothing also stores nothing. The lazy setImmersive call still starts with the old colour and is then overridden, which is fine. The comments in onStop, onResume and setStatusColor that describe the old behaviour must be rewritten. TitleBar needs the same change, and its magic-window check stays in onResume.

Tests should cover three cases. First, a translucent page that calls setStatusColor, then onStop, then onResume, should end with the tint view in the given colour. Second, a normal page that calls setStatusColor should get that colour back on resume, not the construction-time one. Third, a translucent page that never calls setStatusColor should still see onResume do nothing.